Two Robolectric test classes, LocalVideosTest and VideoDetailsDownloadTest, each carry their own identical helper for opening activities and their own teardown loop that destroys those activities. The duplicated boilerplate should live once in the shared test support, so any test can open screens the same way and reliably tear them down afterward. Otherwise leftover activities may keep listening for broadcasts sent by later tests.

Right now each of the two test classes keeps a private list of ActivityController instances. It has a private open(Class, Intent) that calls Robolectric.buildActivity(type, intent).setup(), records the controller and returns the activity. In tearDown it walks the list calling pause().stop().destroy(). Destroying matters because activities left alive probably still have receivers registered through LocalBroadcastManager and would react to broadcasts in later tests. Copying this into every new test invites someone to forget the teardown. I'll move it into TestSupport as a static list plus open() and closeScreens(). That keeps the same builder and the same pause/stop/destroy sequence, so behaviour should not change.

Because the list is static it lives across tests, so closeScreens has to clear it after destroying. Otherwise the next teardown would try to destroy controllers that are already gone. Both test classes then call TestSupport.closeScreens() before logout and drop their own fields, helpers and the now-unused Robolectric and ActivityController imports. A class that uses open() but skips closeScreens() would leak screens into the next test. The existing tests should still pass unchanged. That includes the two that open MainActivity and then VideoDetailsActivity from the intent it started, which confirms that several screens per test are tracked and torn down.